Crash-log handling in the RongCloud event code refers to the crash handler by the name `CrashHandler`. That class is being renamed to `AppCrashHandler` across the project. This file has to follow the rename so the crash-log lookups (`getCrashFileDir`) keep compiling and keep reading `crash_log.txt` from the same directory.

This class imports `org.lanvavo.dingwork.CrashHandler` and calls its static `getCrashFileDir` in two places. One is a direct call with `appContext`. The other is inside an inner block that passes `RongCloudEvent.this.mContext`. Both build a `File` for `crash_log.txt` under that directory and check `exists()`. The handler class is moving to the name `AppCrashHandler`, so these references would break the build.

I'm only changing the import and the two call sites. Everything else stays as it is: the early return, the file name and the `exists()` checks. A wrapper or alias under the old name would keep two names around for one class, so I'm avoiding that. I still need to confirm that `AppCrashHandler` exposes a static `getCrashFileDir(Context)` that returns the same directory as before, or existing logs won't be found. I also need to search for other references to the old name in the rest of the project. A compile plus a quick check that an existing `crash_log.txt` is still detected would cover this.